When the business message list request finishes after the screen showing it has gone away (for example, the user leaves before the response arrives), the success callback still tries to call the view and crashes with a null pointer. The callback should quietly do nothing once the view is gone. The presenter must also not stay stuck refusing new requests.

The presenter keeps the view in mView, which is probably a weak reference given the get() calls. In onSuccessComplete it parses the JSON into a BusinessDataBean and then calls mView.get() directly in every branch: showRecycleView or hasNoBusinessData on page 1, onLoad on later pages, and hasNoBusinessData in the empty and missing-data branches. If the activity or fragment has been collected, get() returns null and the first of those calls throws. The flag isCanOperate is reset to true only at the very end, so any early exit would leave the presenter blocked for good.

My approach is to set isCanOperate=true first, then fetch the view into a local once, return if it is null, and use that local in every branch. A single read also avoids the reference being cleared between two get() calls. Doing the null check before parsing saves work that nobody would see. The trailing reset stays in place; it is now redundant but harmless. The failure path, if it also touches the view, still needs a look. A test should run the success callback with a cleared view and check that it does not throw and that a later request is accepted. It should also check that with a live view the page-1 and later-page dispatch is unchanged.